The API response callbacks, starting with the one for logistics areas, take their host as an interface named `e` with a single method `a`. Both names are unclear, and a caller cannot pass an ordinary Kotlin lambda without adapting it to that interface.

These callbacks should accept standard Kotlin function values: five arguments here and in the bill-create and coupon-check callbacks, four in bill-verify. Kotlin call sites should be able to hand over a lambda directly. The success and failure reports the host receives must not change.

`LogisticsAreasCallback` keeps a `host` of type `e` and calls `host.a(...)` with five values: a success flag, a map, the HTTP code, the error code and a message. A `MembershipLogisticsAreasResponse` reports true with a new `LinkedHashMap` copied from `getData()`, plus 200, 0 and "". Any other object on success reports false with an empty map, 200, 0 and "Unknown error". On error, an `ApiException` reports its HTTP code along with "code" and "message" parsed from the JSON body. A `SocketTimeoutException` reports 999, 999 and "Timeout", and anything else reports 999 and 999. The only real problem is the host type: it is an unclear single-method interface that Kotlin callers cannot satisfy directly with a lambda.

I'll type the field and constructor parameter as `kotlin.jvm.functions.Function5` and call `invoke` with the same arguments in the same order. That is the type a Kotlin five-argument lambda already compiles to, so a new named interface would only put back the adapter problem. I'm keeping it raw rather than parameterised. The call sites mix `Integer.valueOf` with autoboxed ints and pass `new LinkedHashMap()` untyped, and raw `invoke(Object, Object, Object, Object, Object)` takes all of that unchanged, apart from unchecked warnings. The return value of `invoke` is ignored, as before. Failures still pass an empty map, never null.

`BillCreateCallback` and `CouponCheckCallback` switch to `Function5` in the same way. `BillVerifyCallback` passes four values, so it takes `Function4`. Every place that constructs these callbacks probably needs a look to confirm it now passes a function value, and leftover imports of the old types should be checked.

A test should construct the callback with a recording function and drive each path: success with the expected response, success with some other object, an `ApiException` with a JSON body, a timeout, and a generic error. It should assert the exact argument tuples, including that the success map is a fresh copy in the same iteration order.